Callers of AppPreferences still read and write stored values through explicit getter and setter methods, for example the selected event id and role. Now that these preferences are exposed as Kotlin properties, every call site should use plain property access so the code reads idiomatically and stays consistent across the app.

In RealtimeSubscriber the code reads the stored event id through AppPreferences.getSelectedEventId(), defaulting to -1L when nothing is stored. It reads the role through AppPreferences.getSelectedRole(), used only when the profile has no event role. Since the preferences object now exposes these as properties, I switch both reads to selectedEventId and selectedRole. The null fallbacks stay the same: -1L for the id, and "PARTICIPANT" when no role name is found. The early return when getEventById finds nothing is also unchanged. Only the access syntax changes, not behaviour.

The same migration runs through DeepLinkStartupHandler and ThemeColors. The last-viewed race and ranking setters become assignments there too. ThemeColors also gains @JvmStatic on its companion properties, probably so Java callers keep static access. I could leave wrappers in place, but converting every call site keeps one style. Any remaining Java callers of the old methods still need a check. A test should confirm the stored-role fallback and the "PARTICIPANT" default still apply when the profile carries no role.